Huawei push setup in our vendor init code calls into Huawei classes whose names are unclear single letters. That makes the flow hard to read, maintain or update. It should use the Huawei HMS agent's documented init and push-token calls, with the token callback behaving the same.

Today initHuaweiPush calls a_2.a(application) to initialize. It then builds a lambda typed as com.huawei.a.a.a.b.a.e that forwards resultCode to onHuaweiTokenResult, and passes it to new com.huawei.a.a.a.b.i().a(...). Nothing in those names says what each step does, so I have to infer that one is init and the other is a token request. I'll switch to the HMS agent's public API: HMSAgent.init(application), then HMSAgent.Push.getToken with a GetTokenHandler lambda. The order stays init first, then the token request, and the callback still routes resultCode into onHuaweiTokenResult.

I need to confirm that GetTokenHandler is a single-method interface that takes an int result code, so the lambda still compiles. I also need to confirm that the agent library is on the build path. Other files that reference the com.huawei.a.* classes probably need the same move, and I still have to check for those. A test should show that initialization happens before the token request and that the callback's result code reaches onHuaweiTokenResult unchanged.